The share screen's code spells out the nested source enum as ShareActivity.Companion.ShareFrom at every use, including each entry of the ordinal lookup tables used for switches over it. This makes those tables and the surrounding share code noisy and harder to scan and compare. I'd like the share code to refer to this enum by its short name, consistently across the package and its callers. Behaviour must stay exactly the same: every constant keeps its case number, and the table fields keep their names.

Right now this class builds, in a static initializer, an int array sized by ShareFrom.values().length. Each constant's ordinal is mapped to a case number from 1 to 6, and each assignment sits in its own try block that catches NoSuchFieldError. That way a constant missing at runtime only leaves its own slot at 0. Every one of those lines, and the sizing call, writes the full ShareActivity.Companion.ShareFrom path. That noise makes it hard to check the numbering at a glance, which matters because the sibling ShareSwitchMap uses a different order (for example PHOTO_SAVED is 5 here and 2 there).

I'll import the nested ShareFrom type directly and use the short name. That is the narrowest fix, and it matches what the sibling table, the preview coroutine, the broadcast receiver and the launcher classes are getting. Importing only ShareActivity.Companion would still leave a qualifier on every line. I need to confirm that nothing else in this package or in the imports of these files is also called ShareFrom, so the simple name stays unambiguous. The EditOptionsSheet.EditAction table below keeps its existing qualification.

The other files need matching edits. The receiver calls ShareFrom.fromValue instead of going through ShareFrom.Companion. The launchers read the enum's value through getValue(). Some imports of ShareActivity may become unused and should be checked.

No logic moves. The array size, each ordinal-to-case assignment, the per-entry NoSuchFieldError guard and the public field name all stay as they are. A test should pin down that for every ShareFrom constant, both lookup tables still return the same case numbers as before. Any constant not listed should still map to 0.